On the terminal's circuit screen, the header says "The circuit table is inconsistent" and offers a fix, even though the circuit table is fine. This happens both before and after the Send. A consistent table should show no such warning or fix offer.

CircuitConfigPanel builds its fix source with CircuitTableValidator.create(bundleModel) and binds it to the header. That validator belongs to the simple allocation. It reads circuit ends as the TYPE/SIZE/LIMIT contexts. The circuits on this screen run between the modules' own contexts, which is the main allocation's table. The check can't resolve those ends, so it probably reports every circuit as a problem and the header offers a fix for a table that is consistent. I won't make the validator understand module contexts. Instead I'll give the panel its own fix model keyed on the scope. Like RowModel while the main allocation holds, it reports nothing and offers no fix. The panel then asks that model for its Accessor.

The test should cover both states. It needs to check the frame before the Send and the reopened frame after the commit, once the circuit names have loaded. In both, no showing JLabel may read "The circuit table is inconsistent". The check should run on the event thread.